The gallery content screen leaves things behind when an action fails. If copying a photo to shared storage fails partway, a half-written file stays on disk and can later be treated as a real image. A media-store cursor is never closed. Asset streams opened for sharing or for setting the wallpaper stay open, on success or on error. When the wallpaper cannot be set at all, the user gets no message. These copies and streams should be cleaned up, and a failed wallpaper attempt should tell the user, as the gallery list screen should too.

In this activity the save path opens an asset with openFd and copies it into a target file through copyAssetToFile, then broadcasts a media scan. The comment already says openFd throws an IOException for compressed assets. That exception is caught and only printed, so the target file is left in whatever state the copy reached. Later code that looks up a media-store URI checks whether the file exists, so a truncated file could be inserted into the media store as if it were a real image. Deleting the file in the catch means a failed copy leaves nothing behind, and the lookup returns null instead. I'm updating the comment to say so. The gallery list activity has the same copy-and-fallback logic and gets the same deletion.

The URI lookup queries the media store into a cursor c and either builds a URI from it or inserts a new row, but it never closes c. This method assigns uri in its branches and returns once at the end, so closing the cursor just before that return covers every path, as long as nothing in between returns early or throws. I still need to confirm that. The sibling activity's version returns from inside each branch, so there a try/finally fits better.

For sharing, the asset InputStream and the FileOutputStream are local to the try block, so the catch cannot reach them. I'm moving both declarations above the try and starting them as null. In the catch I close whichever one was opened, and swallow any second IOException, because shareIntent is already null and there is nothing more to report. The success path between the copy loop and putExtra needs a look to confirm it closes both streams itself. I'm only adding cleanup on the failure side.

In both wallpaper branches the stream from getAssets().open is passed to WallpaperManager.setStream and never closed. Closing it right after setStream fixes the normal path, and I'm doing the same in the list activity. The outer condition that guards the wallpaper attempt has no else branch today, so when it fails the user sees nothing. I'm adding a Toast with R.string.failed_to_set_wallpaper there. I need to check that this string resource exists in every locale, or add it.

Tests should check that a forced IOException during the asset copy leaves no file at the target path and gives a null URI. They should check that the lookup cursor is closed both when a row is found and when a new row is inserted. They should check that a share failure after the output stream is opened closes both streams and leaves shareIntent null. Finally, they should check that taking the new else branch shows the failure toast.